The game code still reaches math, clock and random helpers through several small utility classes, and the sprite API is called by names that no longer match the sprite classes. Callers such as the ball, unit, board and bobbing-sprite logic need to go through one consistent entry point, the central game state class, and use the current sprite and drawing names. The goal is that the project builds against the consolidated helpers and renamed sprite methods. Ball physics, timing, randomness and drawing must behave exactly as before, so replays and match outcomes do not shift.

The ball class leans on helpers in several places. Absolute values come from MathUtil.abs in goal detection, friction, bounce damping, curved-kick slowdown, arc chords and the off-screen marker. MathUtil.sqrt is used in the two contact-travel calculations, and MathUtil.sinOf, cosOf and toAngleIndex appear in the keeper deflection. MathUtil.max is used for the trail index. Timing comes from Clock.nowMillis for the recovery window, and Clock.randomOffset for the marker's y. On the sprite side, the code uses a SpriteSheet type from GameState.lookupSprite, frameFor on the sprite bank, and getPaletteIndex on the tile set. The other callers show the same pattern: Unit uses Clock.now and sprite.currentFrame, Board uses Clock.randomBits, and BobbingSprite uses Painter and Clock.getTicks.

These helpers are being folded into GameState, and the sprite and drawing API is settling on Sprite, getAnimFrame, getFrameIndex, getPalette and Graphics. Every caller has to follow, or the project will not compile. GameState is already the hub the ball code talks to for clamp, approxLength, randRange, perpDistance and the field bounds. Routing abs, sqrt, the trig lookups and the clock through it too keeps one import surface. I prefer that to leaving thin forwarding shims in MathUtil and Clock. Shims would keep two names for the same thing, and a later edit could make them drift apart.

This has to be a pure rename with no behaviour change, so every expression keeps its exact shape. In the goal checks, shift binds looser than addition, so GameState.fieldLeft + 2 << 8 still means (fieldLeft + 2) << 8. I leave those operators untouched and only swap the qualifier. The velocity math in the keeper deflection still shifts by RenderConstants.scaleShift after the sine and cosine multiply. The GameState versions must therefore return values on the same fixed-point scale as the MathUtil ones did. That needs a look before I rely on it.

The edge cases sit in the helpers' exact semantics. abs of the most negative int, and how sqrt treats a negative argument, matter in the contact code. If dist is smaller than perp because of approxLength's rounding, dist * dist - perp * perp can go negative, so the new sqrt must match the old one there. The recovery window stores a long, and its remaining time is cast to int, so nowMillis must keep the same return type and time base. The sprite swap compares sprite.getTileSet() with the looked-up Sprite by identity, so both sides must now be the same type. getPalette is shifted left by 12 and ORed with the tile index, so it must return the same integer the old getPaletteIndex did.

Beyond this file, Unit, Board and BobbingSprite need the same treatment, and probably more callers do too. It is worth searching the project for any leftover MathUtil, Clock, Painter, SpriteSheet, frameFor, currentFrame or getPaletteIndex references. Once none remain, the old classes can go. Unit's comment that idleTicks holds an absolute Clock time may want rewording, though the meaning is unchanged.

A test should pin down equivalence. For a sweep of inputs, including negative values, zero and large magnitudes, the GameState abs, max, sqrt, sinOf, cosOf and toAngleIndex should return what the MathUtil ones returned. A deterministic match replay with a fixed random seed should produce the same ball positions and velocities, goal results and rebound sides frame for frame. That replay should cover a keeper deflection, a curved kick and a back-plane goal hit, so the trig, sqrt and random paths all run.